Several test docs refer to requirement codes such as PY4, PY6, PY1, PY2, PY5 and ST5 to ST7. Anyone reading the tests has to know what those codes mean, and they don't say it. The docs should describe the behaviour in plain words instead, for example "the withdrawal screen" or "the pay-password screens", so each comment can be read on its own.

In this helper file the KDoc on setPayPassword says the password is set "as PY4 sets it". The comment on bindWeChat speaks of "the bind of PY6", and the one on withdraw says "as PY6 sends it". Those codes only mean something to someone who has the requirements list at hand. They also repeat what the test class headers say, and those headers are being rewritten the same way: WithdrawalTest, PaymentTest, PayPasswordTest and ThirdPartyLoginTest drop their PY and ST prefixes. If this file still says PY4 and PY6 once those headers lose the codes, nothing in the tests will explain them.

The plan is to name the screen each helper copies. setPayPassword follows the pay-password screens: identity check first, then the password. bindWeChat and withdraw follow the withdrawal screen. I considered keeping the codes in parentheses next to the new wording, but that leaves the same lookup problem in place. Only comments change, so the function signatures, the default values ID_CARD and "wx-code-1", and the request bodies all stay as they are. No test needs to change. A quick search for remaining "PY" and "ST" mentions in the test sources would catch any that were missed, and the other files probably need that check too.